In CleanupClickListener, one click starts the same activity (YtwzzwgnnwlcecxexkxfygtujgActivity) twice in a row. The user sees a duplicate screen stacked on the back stack and has to press back twice to leave it. The same double launch shows up in several other click listeners. Each click should open its target activity exactly once.

In this branch of CleanupClickListener I build rotateIntent and translateIntent from the ViewAnimHelper helpers. Then I point both of them, with setClassName, at the same YtwzzwgnnwlcecxexkxfygtujgActivity. Both get passed to activity.startActivity, and neither intent carries any flag that would collapse the second launch. So Android puts two instances on the stack. The comment above the calls says this outright. The fix is to keep the first launch (rotateIntent) and drop the startActivity call for translateIntent, along with the comment describing the double launch.

I'm leaving the translateIntent construction in place. That way the translateIntentAnimator call on view.animate() still happens, in case it has a visible effect, and I'm not guessing at what the helper does. The alternative of adding a single-top or clear-top flag is wider than needed and changes launch semantics elsewhere. The same pattern appears in ActionClickListener8, ActionClickListener9, ActionClickListener13, ViewActionClickListener2, ViewActionListener, TaskClickListener and CleanupClickListener3, so those get the same treatment. A test should click this branch and assert that exactly one start of the target activity is recorded.